The Wi-Fi setup screens hand their BLE callback to `WifiSetupController` through differently named methods (`setListener`, `onConnectionStateChanged`). The controller should have one registration call, `setCallback`, that every screen and the tests use. The QR-code pairing screen must also keep building against the current key-derivation signature.

Right now the QR-code generation fragment attaches itself with `WifiSetupController.INSTANCE.setListener(this)` and detaches by passing a null `BleCallback`. The camera enrollment and plug-in instruction fragments do the same through `onConnectionStateChanged`, a name that sounds like an event rather than a registration. I am settling on `setCallback` as the one entry point, since that is what the new controller test calls. Every attach and detach site therefore moves to it, including those in `onResume`, `onPause` and `onDestroy`. Keeping the old names as aliases would only let the split come back, so I am renaming the calls instead. The explicit `(BleCallback) null` cast stays, because the overload still needs it.

In the same fragment, `deriveEncryptedKey` now probably expects an `ECPrivateKey`, while `phoneKeyPair.privateKey` seems to have a broader type. I am casting it at the call site. That cast holds only if the phone key pair is always generated as EC, which I still need to confirm where `generatePhonePin` builds it. Otherwise the cast fails at runtime. The test should pin down that a callback registered through `setCallback` receives found devices and state changes during a Robolectric-driven scan and connect.